The bottom map dialog lets callers hide or show each of its three map options (Baidu, Gaode, Tencent) before it is shown. Only the Baidu setting survives a call made before the dialog's views exist; it is held and applied once the views are bound. The Gaode and Tencent settings have no such handling, so calling them right after creating the dialog, before its view is bound, does not reliably take effect. All three options should behave the same way: a visibility choice made early should be applied once the dialog's views are ready.

Right now each setter posts its work to a Handler on the Looper of the thread that created the fragment. For Baidu, applyBaiduVisible checks whether mBaiduTv is still null and, if so, stores the value in the single pendingBaiduVisible field, which bindView applies after ButterKnife binds the views. applyGaodeVisible and applyTencentVisible get no such buffering, so a posted change that runs before bindView probably either dereferences a null view or never reaches the screen. That gap is the bug. Posting alone does not fix it, because the dialog may be laid out after the posted runnable has already run.

Adding a pending Boolean field for each map would work, but it triples the same pattern. Instead I want one ordered list of pending Runnables plus a single post helper that all three setters use. When the posted runnable runs, it queues the change if mBaiduTv is null and otherwise runs it at once. bindView runs everything queued, in order, then clears the list. I use mBaiduTv as the "views bound" signal for all three because ButterKnife.bind assigns every bound view in one call, so its state matches the others. The null check then leaves applyBaiduVisible, which becomes a plain apply like the other two. Keeping the list in order matters: if a caller hides and then shows the same option before binding, both run in sequence and the last call wins, matching what the old single field gave Baidu. The list is touched only from handler callbacks and bindView, which I expect to share the main thread, so no locking is needed.

A test should call setGaodeVisible(false) and setTencentVisible(false) before showing the dialog and check that both views end up gone after binding. It should check that a Baidu call made before binding still applies, that opposite calls made in a row before binding leave the last value, and that a call made after binding applies right away.